In the sequence view, sorting by the target column orders rows exactly as sorting by the source column does. The target column's sort should order pairs by target: by the target nickname, or by the target ID when the nickname is missing or empty, in both ascending and descending directions. Today the target sort misleads users.

Both TargetAscendingComparator and TargetDescendingComparator call getComparatorString, which builds its key from the source side only. A comment above them even admits they behave exactly like the source comparators. So the target column sort is really a source sort, and the fix is to give the target comparators a key built from the target side. I judge getComparatorString itself is probably still right for the source comparators, so I leave it alone. I add a parallel static helper that follows the same pattern: use getTargetNickname when it is non-null and not the empty string, and otherwise fall back to getTargetID. I then point both target comparators at it and delete the misleading comment.

Descending keeps the operands reversed, as it does now. I should check that getTargetID cannot return null, since string appending would then turn it into the text "null". A test should build pairs whose source and target orderings differ and check that the target sort follows the target. It should also cover pairs with a null or empty target nickname, where the sort should fall back to the ID.